The movement ("walk") clue task credits a player for any change of position between its polls, so a teleport (a /tp, a warp, a plug-in moving the player) counts as blocks walked, and on quit the last stretch can include a jump too. Only distance actually walked should count toward walk clues; a teleport should add nothing, while real walking before and after it, including the final stretch credited on quit, still counts.

As it stands the walk task seems to take the distance between where a player was at the last poll and where they are now, with no notion of how they got there. The tests reflect that: they call teleport() on the mock player and expect the jump to be credited, 5 blocks for a 3-east/4-north teleport and 10 after a second one on quit. That is exactly the bug, and because the tests never fire real move or teleport events, they cannot tell a walk from a teleport. The fix probably means following actual movement and treating a teleport as a reset of the starting point, not comparing snapshots taken at each poll.

So the tests need to drive movement the way the server does. I want scripted lines, "Alex walk x y z" firing a move event and "Alex tp x y z" firing a teleport event, each placing the player afterwards. This moves the move(name, xz, teleport) helper out of the Towny test into the shared harness. The Towny test and the 10-block case in TaskTriggersTest then use the same lines. The task test should pin several things. Two walks split across polls add up to 7. A tp to 43.5 64 4.5 leaves the total at 7 after another poll. A walk from there to 46.5 64 8.5, 5 blocks, still counts when Alex quits before the next poll, giving 12.